The DI providers build their type tokens through a stub class named `d_2`. That name says nothing about what the class does, so the provider code is hard to read and maintain. The class should get a descriptive name, and every provider that uses it should follow.

Today `RalleTraToVehicleMapperProvider` resolves its `VehicleRepository` by calling `provider.directDI.Instance` with `d_2(typeToken(...superType), VehicleRepository::class.java)` and a null tag. It then casts the result. The class wraps a generic JVM type token together with the raw class, but the name `d_2` makes that unclear. I am renaming it to `GenericJVMTypeTokenDelegate` in `app.stub` rather than adding an alias or wrapper next to it. An alias would leave two names for one concept. This is a pure rename: the constructor arguments, the null tag and the cast all stay exactly the same.

Every provider that imports `app.stub.d_2` needs its import and call sites updated. That includes `SyncLocalVehiclesWithRemoteProvider`, `ServiceBundleProvider` and the `WrapperProvider` objects. I still need to search the project for any remaining references so the build does not break. A test should check that each provider still resolves the same instances from a configured container, for example that `RalleTraToVehicleMapperProvider` returns a mapper built on the bound `VehicleRepository`.